The base activity exposes its message handler under the Hungarian-style name m_Handler, which clashes with the naming used elsewhere and reads poorly in subclasses. Rename the field to a plain descriptive camelCase name so the activity hierarchy follows consistent Java conventions, without changing how messages are dispatched.

BaseActivity holds a protected final Handler, m_Handler, created without a Looper so it binds to the thread that creates the activity. Its handleMessage forwards every message to handleThreadMessage. The public getMessageHandler() returns this same field. The m_ prefix is the only thing wrong here: the field's behaviour is fine, but its name doesn't match ordinary camelCase naming. I'm renaming it to messageHandler, which lines up with the getter name, and updating the class Javadoc that mentions it.

Because the field is protected, subclass activities probably refer to m_Handler directly, and each of those references has to change with it. I'll search the whole project for m_Handler rather than guess which activities use it. I could keep the old name as an alias instead, but a second field pointing at the same handler only adds clutter. getMessageHandler() keeps its name and return value, so callers that go through the getter are unaffected. Nothing about behaviour changes, so no new test is needed. A compile of every subclass is the real check, plus a quick confirmation that messages posted to the handler still reach handleThreadMessage on the UI thread.